The document download worker can crash or leave a download stuck when something goes wrong. Examples are an S3 error body that is not valid JSON, or a failure while saving that is not a missing file. Any such failure should instead be recorded on the download as an error.

Right now, when the download fails, the worker parses the error body with Gson into S3ErrorDto. The comment notes that an empty string gives null, which falls through to error.toString(). But a body that is not JSON, such as HTML or plain text from a proxy, makes Gson throw JsonParseException. That exception escapes the error handling entirely. I'll wrap the parse and treat a parse failure the same as an empty body, returning null so the existing fallback message is used. I'm catching JsonParseException here rather than Exception, because that is the failure I expect from Gson.

The save step only catches FileNotFoundException. Other I/O or database failures in saveFile propagate. I'll widen that catch to Exception. I'll also add an outer catch on the surrounding try so that anything unexpected still ends in setError and never aborts the worker. Tests should cover a non-JSON error body producing an error message, and saveFile throwing a generic exception marking the download as errored.